The binding class for the layout that wraps a single included header does not line up with the data binding library it extends. Its include table, its links to the child binding and root view, and its call into the header all depend on odd internals, and the abstract callbacks are missing. It should compile against the normal binding API and behave like any other generated binding.

Right now the static block builds the include table's layout names with a `StringDecoder.decodeXor("", "")` call whose result is unclear. It then passes those names as the last argument to `setIncludes`, after the index and id arrays, which is not the order `IncludedLayouts` takes. The constructor sets `included.mContainingBinding = this` directly and tags the root view with `R.id.g5`, an id of unclear purpose. `executeBindings` calls `header.c()`, which is not a method I can rely on. The class also never overrides `onFieldChange` or `setVariable`, so it cannot satisfy `ViewDataBinding` as an abstract base. I'll give the layout list as the literal "bz", which matches `R.layout.bz`, and pass it second in `setIncludes`. I'll call `setContainedBinding(included)` and `setRootTag(root)` so the library keeps its own links and tag id, and call `header.executePendingBindings()`.

This layout binds no variables and observes no fields, so both new overrides return false. That seems right, but I should check that the header binding has no variables this class is supposed to forward. The null guard around the header stays only in the constructor. `executeBindings` still dereferences `header` with no check, as before. The same fix is needed in the other binding impls that share this pattern. A test should confirm three things. `DataBindingUtil.getBinding(root)` returns this instance. `executePendingBindings` reaches the header. `setVariable` reports false for any id.